The receive-method codes for store pick-up, pick-up point and smart cabinet are bare numbers (2, 3, 4), and home delivery is 1. These are repeated across the pick-up method chooser, the order-confirmation screens and the address views, so each use has to be checked by hand against its comment. Each use should name its receive method. Behaviour must stay exactly the same.

In the chooser activity, the branches that set the default radio selection compare model.showPickOrStore against the literals 2, 3 and 4. Only the Chinese comments say which one is store pick-up, which is pick-up point and which is smart cabinet. The confirm-order activity, the pick-up address view and the address view V2 use the same literals, both in comparisons and when calling updateReceiveMethod or setSelectReceiveMethod. If one site is mistyped, nothing catches it. Named constants on ConfirmOrderAddressModel give every file one vocabulary and keep the codes defined in one place. An enum would be cleaner, but showPickOrStore and selectReceiveMethod are plain ints that are probably set from server data, and switching them to an enum would spread much further than this cleanup.

The constants have to carry exactly the current values: SELECT_STORE 2, SELECT_PICK 3, SELECT_SMART 4 and SELECT_DELIVERY 1. Otherwise the radio defaults and the labels change quietly. The constants need to be added to ConfirmOrderAddressModel. I still need to check the other sites that use these numbers. A small test should assert the four constant values and that each showPickOrStore value still selects the same radio button.